When certificate renewal fails, for example because there is no stored certificate or it cannot be parsed, the caller never hears back. The listener gets no error callback, so an app waiting on the result hangs. Renewal failures should be reported to the listener with the renewal error code and message.

Right now the renewal task's outer catch prints the stack trace and calls ErrorCode.ERROR_CERTIFICATE_RENEWAL_API.getMessage(), but it throws the result away and never tells the listener. A certificate parse failure is only logged. That leaves certificate null, so the rsaEncrypt call throws and lands in that same outer catch, which ends in silence. Any caller waiting on the MessageListener, such as a future in a test, waits forever. The fix is to call listener.onMessageError with the code and message of ERROR_CERTIFICATE_RENEWAL_API from the outer catch. I could add a separate error path for the parse failure, but that failure already falls through to the outer catch, so one report there covers both cases. I'm only updating the comment at the parse site to say that the outer catch reports ERROR_CERTIFICATE_RENEWAL_API.

In the tests, I'll pull the renewal call into a helper that completes with either the data or the error code. The existing renewal test then uses that helper. The no-stored-certificate test renews with serial "1001" and an empty CSR, and it should assert that the helper returns ERROR_CERTIFICATE_RENEWAL_API's code instead of hanging.